Several shared database and logging types have unclear or inconsistent names: the ORM configuration package, the SQLite helper class and some of its fields, the error-logging utility method, and the reminder field on enhanced lists. We want them renamed so each name says what the thing is, and every caller updated to match, including the main app database class and the ORM database manager. Behaviour must not change. The same database file and schema version are opened, queries read the same columns, and the same log messages are written. Nothing that compiled today should be left pointing at an old name.

The app database constructor builds an AppDatabaseHelper for "northwind.db" at version 42. It sets the helper's tag field to an empty string and its context to the passed Context, then opens a writable database and keeps it in both db and database. Throughout the class, diagnostics go through AppUtils.showERRORLogMessage. That includes table creation for shop_recently_viewed_item, the negative-index warning in fixIndex, the loyalty card count before deletion, the addCardDetails trace and insert count, and the exception path in getEnhancedList. getEnhancedList copies the HAS_REMINDER column into EnhancedList.reminderFlag. The ORM configuration is imported from the orm package.

None of this is broken at runtime. The problem is naming. showERRORLogMessage is long and oddly cased. A field called tag gives no hint of its purpose. reminderFlag doesn't match the HAS_REMINDER column it mirrors. The ORM config package name is too generic. These types are being renamed at their definitions: the package becomes ormhelper, the helper class becomes CalberelDatabaseHelper with a lastSql field, the method becomes logError, and the list field becomes hasReminder. Once that happens, this class stops compiling unless every reference follows. In the ORM manager, the helper's source field becomes connectionSource, so the clearTable call there must change as well.

I could leave deprecated aliases behind: a showERRORLogMessage that forwards to logError, or a reminderFlag kept in step with hasReminder. That would shrink this change but leave two names for one thing, and a duplicated field can drift out of sync. The call sites are simple and few per file, so I prefer a clean rename with no shims. The compiler will then report any caller I miss instead of letting it slip through.

Behaviour has to stay identical, and that shapes the edge cases. The constructor must keep passing "northwind.db", a null factory and version 42. A different version would trigger an upgrade or downgrade on installed devices. The field now called lastSql still gets the empty string, just as tag did. Every log call keeps its exact arguments. In particular, the addCardDetails message still masks the card number as "****" when it is present, and the renamed method must not change that. fixIndex still logs for negative indexes and clamps them to zero with Math.max. getEnhancedList still reads HAS_REMINDER through fixIndex and getInt; only the target field name changes.

Other places still need a look. Every other use of showERRORLogMessage, reminderFlag, AppDatabaseHelper, the tag and source fields, and the old orm package will need updating, probably in several activities and adapters. If EnhancedList is serialised, for example to JSON or into an intent, a renamed field could change keys. I need to check whether any serialisation relies on reflection over field names before assuming the rename is invisible. The helper's own onCreate and onUpgrade are presumably untouched, but I should confirm that only names moved in its class.

A clean build is the first check, since any leftover reference is a compile error. Beyond that, a test should open AppDatabase and confirm the database file name and version are unchanged. It should insert a loyalty card and confirm hasLoyaltyCard returns true. It should insert a list row with HAS_REMINDER set and check that getEnhancedList exposes it through hasReminder. It should call the ORM manager's table clear and confirm the rows are gone while the table still exists.